The reward model stops compiling once the repository manager no longer offers the `create(ApiService.class)` call for getting API services. Claiming a task reward and loading the home task list should go through the manager's current service-lookup method, so that these screens build and keep working after the migration.

RewardModel implements TaskListContract.Model. In both getReward and fetchTaskList it asks repositoryManager for an ApiService through `create(ApiService.class)`. The repository manager API is moving to `obtainRetrofitService`, and other parts of the project are changing alongside it: components now use newer factories and `ActivityInjector.injectPresenter`. So these two call sites probably need the same rename, or this class will not compile. The reward request body stays exactly as it is, with rewardType "1", rewardTargetId set to taskId, and the JSON serialized with Gson. Only the way the service is obtained changes.

I am keeping this a straight rename. I am not caching the service in a field, because the manager probably caches Retrofit services itself, though I should check that. I also need to search the project for any other callers of `create(` on the repository manager. A test should confirm that getReward still posts the same JSON and that fetchTaskList still reaches getHomeTaskList.